In ProcessFileServiceImpl, the private helper that turns a gpbackup output file name into a GpbackupProcessFileInfo has a generic name, getFileInfo. It doesn't say which tool's files it parses, so callers and readers can't tell. Rename it to say what it handles, with no change in behaviour.

Today the listing method walks gpbackupDirectory. It keeps names that start with LOGICAL_PREFIX and end with OUT, maps each through getFileInfo, and drops nulls. getFileInfo strips OUT and LOGICAL_PREFIX, splits type and operation on the first dot, and returns a GpbackupProcessFileInfo. The name getFileInfo doesn't reflect that this parsing is specific to gpbackup output files. That probably matters in a service that may also handle other tools' process files. I'll rename it to getGpbackupFileInfo and update the method reference in the stream, so the name matches its return type and input.

This belongs to a wider naming cleanup. Other classes are replacing vague names like isOutputCorrect, mapTmp and erroMsg, so I'll keep this one to a rename only. The parsing logic, the filter and the null handling stay untouched. The method is private, so I only need to check the call sites in this class. Existing tests on the file listing should still pass unchanged. No new test is needed beyond confirming the same list of GpbackupProcessFileInfo results comes back.